The sortable search-result views hand their results over as an untyped List<*>. Each screen then has to trust or cast the element type itself. The results should reach each view already typed with that screen's own response type. Then a mismatch between presenter and view is caught when the code compiles, not when it runs.

Right now HistoricalAssetFragment implements a non-generic SearchResultSortableView, so its showResult receives List<*>. The fragment really works with RelatedAssetResponse rows, so the star projection throws away type information that the presenter already has. AssetsSearchResultActivity already declares showResult with List<AssetResponse>, which probably does not line up with a List<*> contract. I want to make the interface generic in its element type and have each implementor name its type: RelatedAssetResponse here, AssetResponse and WorkOrderResponse in the other screens.

The view state class also has to become generic, so that ShowResultCommand carries a List<T>. The presenters, probably including HistoricalAssetPresenter, need to be parameterised with the matching view type. I should check the paging logic stays as it is: isLastPage short-circuits, and only a full page of 10 while online advances the page. A test should confirm that a typed list flows from the presenter into showResult unchanged.